The algorithm classes in the package, AngleMark among them, still build on the old Algorithm2/AlgorithmBase bases and the old geometry and port types. Those APIs are being replaced across the package, so these classes have to compile against the new base class and types. Angle marks must keep reading their optional angle value input and producing a single output element.

AngleMark extends Algorithm2 right now. Its optional fourth input is cast to Circle so that its value can be read into angleValue. createElements takes a ConstructionKernel and wraps an AngleMarkElement as the single output, with the output's algorithm set back to this instance. The sibling algorithms are already being moved to the new API. CompassByRadius now reads its value-bearing input through ComplexValue, and both it and PolygonMP take a Dispatcher and extend AbstractAlgorithm, so AngleMark has to follow. I will keep its structure and only swap the types, not redesign it. The superclass becomes AbstractAlgorithm, the cast on inputs[3] becomes ComplexValue, createElements takes a Dispatcher, and the output is a FixedPoint built from that dispatcher.

When there is no fourth input, angleValue stays null. recompute is still empty. I still need to check that ComplexValue really is what callers pass as the fourth input, and that FixedPoint exposes the public algorithm field this code assigns. A test should build an AngleMark with and without the fourth input and check two things: that angleValue reflects the input's value, and that createElements returns a one-element array pointing back at the algorithm.